The order list tests and the dialog checks are flaky. Finding a row sometimes waits forever when a reload replaces the list's layout manager between the scroll and the lookup. Message assertions sometimes read the progress dialog, or a stale dialog, instead of the message dialog that is actually showing. The tests should find rows reliably and assert on the message dialog currently on screen.

Right now `row` waits until the id appears, computes its position once, calls `scrollToPosition` once, and then waits for a view holder at that position. If a reload swaps the layout manager after the scroll, the pending scroll is dropped and the holder never appears. The position can also go stale if the data reloads. I'll put everything inside the `waitUntil` body. Each round it recomputes the index, looks up the holder, re-issues the scroll if the row exists but isn't bound yet, and keeps the holder in a one-element array so I can return its `itemView`. A missing id (pos < 0) just means keep waiting.

The dialog side is the same class of problem. `lastDialogMessage` reads `ShadowDialog.getLatestDialog()`. That can be the progress dialog, which may show after the message, or a dialog that is no longer showing. In the invalid-pin test I currently wait for "latest dialog != pin", which is fragile. Instead, TestSupport gets two helpers. `shownMessage` reads `GlobalMethods.dialog` only while it's showing, and `message` waits for that and returns its text. I remove the per-test copies in SignInTest, AccountSettingTest and ContactUsFragmentTest. Where a test waits for a specific text, it compares with `shownMessage()` constant-first so a null is fine. The invalid-pin case then just asserts `message()` equals "Invalid order pin" before re-entering the correct pin.